In the greenhouse wizard, the form shown in the step panel does not stretch to the panel's width. Its input fields end up narrow, so their labels ("Posts to the baseline", "Bay name", "Naming interval", and others) are cut off or hard to read. The form should fill the panel's width so every input's label can be read. The wizard tests should also check, step by step, that the inputs carry the right labels.

GreenhouseStepView.setFormView empties formContainer and then adds the form view with no layout params. The form is inflated without a parent, so it probably ends up with wrap-content sizing from the container's defaults. Its text inputs then shrink to their content and the floating hint labels get clipped. I could set widths on each form layout in XML, but that would miss any form inflated elsewhere. Setting the params once where the form is attached covers every step. I'll add it with RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. A null formView still just empties the container. I'll note the width behaviour in the method's doc comment.

In GreenhouseWizardTest, the step-5 corridor form needs a check that form_input's width is more than half of mapView's width. That catches the regression without fixing exact pixel values. I'll also pin down the hints through getHint:
- "Number of bays" on step 3.
- "First bay" and "Posts" on step 4.
- "Posts to the baseline" on the corridor form.
- "Bay name" or "Line name" on the naming steps, depending on whether the name starts with "A", along with "Naming interval".

These assertions sit under the existing checks flag where the nearby validation checks already live, except the steps 3–4 hints, which run unconditionally.